The coupon list screen's date picker code is hard to read: it imports a bare `listener.OnTimeSelectListener` and calls the picker through unclear one-letter methods (`j`, `h`). The screen should use the picker library's own listener and its readable title and show calls, so the code can be understood and maintained.

Right now `YhqListActivity` builds a `TimePickerView` from a `PickerConfig`. It then calls `pvTime.j(...)` with the start-time or end-time description, depending on whether `type` is "1", and finally calls `pvTime.h()`. From how they are used, `j` probably sets the title and `h` opens the picker, but the names say nothing. The listener import also comes from a bare `listener` package, not from the pickerview library.

I'll switch the import to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and replace the calls with `setTitleText` and `show`. The branch on `type` stays as it is. The same cleanup is being made in other picker screens, such as `CreateDriverActivity` and `VehicleIntegralNewActivity`, so this one should match them. I still need to check that the library's `TimePickerView` accepts this `PickerConfig`. A quick manual or UI test should confirm two things: the title shows the correct start or end text for each `type`, and the dialog still opens on the `end` date.